When one deck is playing and the other is empty, the wait list tries to preload the next track onto the empty deck. If the wait list is empty there is no next track, and this path crashes with a null dereference. It should do nothing instead and leave the other deck empty. The behaviour should be the same whichever deck is the active one. Running with an empty wait list is normal use, not an error.

In the branches where exactly one of track1 and track2 is loaded, the code asks PlaylistManager.getNextTrack for the following singer. When that returns null, it falls back to getTrackForRow(0). An existing comment already admits that an empty list leaves nextTrack null at this point. The code then reads nextTrack.assignedPlayer and passes nextTrack to loadFileAsync regardless. So when the list is empty, the mirror branch (track1 null, track2 set) fails on that dereference too. I could guard getTrackForRow or return early from the whole method. But the later else branch and anything after these branches should probably still run, so the narrowest fix is a null check around the deck choice and the load in both branches. When nextTrack exists, the logic stays as it is: default to player2 or player1, prefer assignedPlayer and clear it, then load asynchronously. I'll rewrite the comment to describe the new behaviour.

A test should cover each single-deck case with an empty wait list. It should assert that no exception is thrown and that no load is attempted on the other deck. It should also confirm that with one row present, a track's assignedPlayer is still honoured and cleared. I should also check whether getNextTrack can return a singer that is no longer in the list.